Activities pass the wallet object, mnemonic, wallet id, password and similar data to each other under raw string keys such as "walletbeaninfo", typed separately on the sending and receiving sides. One typo silently yields a null extra and a crash. The keys should be defined once and shared by every sender and reader.

In ManageWalletAty, the tvEdtWallet click handler puts the selected WalletBeanInfo into an Intent for ModifyWalletInfoAty under the literal "walletbeaninfo". ModifyWalletInfoAty reads it back with getSerializableExtra using its own copy of that literal, and immediately calls getId() on the result. Nothing ties the two strings together, so if either side drifts, the extra comes back null and the receiver throws. The same pattern repeats for "mnemonic", "pwd", "pwdtips", "walletid", "erweima" and "weexurl" across the wallet screens.

I'll use the shared constants in the existing Consts utility class. In this class that means importing Consts and passing Consts.WALLET_BEAN_INFO in place of the literal. The value has to stay equal to the old string, or any sender or reader I miss breaks. ModifyWalletInfoAty, ModifyWalletPwdAty and the other senders and readers switch together. I'll still grep for leftover "walletbeaninfo" literals. A test should launch the edit screen from this activity and check that the wallet info arrives non-null.